The drawing-layer test checks what is on screen by rendering the layer into a real bitmap and reading single pixels at fixed points. That only works with native graphics, and it ties the test to exact stroke coordinates and rasterisation. It also never shows that one tap on undo removes only the most recent stroke. The test should instead check which strokes the layer draws and in what colours. It should confirm that one tap removes only the last stroke, that a long press clears them all, and that a newly picked colour is used for later strokes.

Right now the test runs under native graphics mode, and a `pixel(x, y)` helper draws `layer` into an ARGB_8888 bitmap and returns one pixel. The assertions read points such as (200, 100), (200, 200) and (200, 300) and expect either the default stroke colour 0xFFFF6666, 0, or the picked colour. That depends on real rasterisation and on where the stroke lands. It also leaves a gap. After one stroke and one undo tap, the test sees a transparent pixel, which would look the same whether undo dropped the last stroke or wiped everything.

I want to assert on what the layer asks the canvas to draw, not on pixels. If I switch the class to legacy graphics mode, Robolectric's canvas is shadowed by `ShadowLegacyCanvas`, which keeps a history of path draws. I can pull that with `Shadow.extract` and collect `getDrawnPathPaint(i).getColor()` for every entry up to `getPathPaintHistoryCount()`. That gives me an ordered list of stroke colours for one frame. I'm replacing the pixel helper with a `strokes()` helper that returns this list. I considered keeping native mode and probing more points, but that still only tests coordinates and cannot count strokes. I still construct the canvas over a bitmap sized to the layer, so `draw` behaves as it would in a real frame.

The scenario changes to fit. I draw a stroke at 100 and expect one default-coloured entry. Then I draw a second stroke at 200, tap undo once, and expect exactly one entry, because one tap should remove only the last stroke. Next I add a stroke and long-press undo, holding ACTION_DOWN for 1000 ms before ACTION_UP, and expect an empty list. After picking a new colour, a stroke at 300 should produce exactly the picked colour. Because the expected list has exactly one entry, that last check also shows the earlier strokes are gone. One assumption I need to check: the layer should draw each stroke with its own `drawPath` call and nothing else through paths. A background or other decoration drawn as a path would add extra entries. Since the canvas is fresh on every call, history from one frame does not carry into the next.

Only this test file changes: imports for `Shadow`, `ShadowLegacyCanvas` and the `java.util` list types, plus the graphics-mode annotation. The existing `stroke`, `touch`, `idle` and `window` helpers stay as they are.